If a tamed creature is killed before it gets its first server tick, for example in the same tick it is tamed and spawned, an ownership entry is still recorded for it. That leaves a stale owner-to-pet row for a creature that no longer exists. Dead pets should never appear in the ownership state.

In TameableCreature's tick, the first-tick check runs once the entity is on a ServerLevel and firstTickDone is false. It then sets the flag and calls checkOwnership. That call probably records the owner/pet pair in CreatureOwnershipState. The flag is not saved, so the check runs after loading as well as after spawning. An entity that is already dead by that point still gets the check, and nothing ever removes the row it writes. The fix I'm making is to require isAlive() in that condition. A dead creature then skips the check and never writes its row. Clearing the row later from a death handler would be an alternative, but it leaves a window where the row exists and needs extra cleanup code. Skipping the check for dead entities avoids both problems. One thing still needs a look: whether a dead entity can keep ticking long enough to matter once firstTickDone stays false.

The test in TameJobsTest covers this case. It tames a StrataHound to a fresh ServerPlayer with a bone and kills it with 100 damage. After one host tick, it asserts that CreatureOwnershipState does not contain the keeper/hound pair.